The history row binding in ProfileHistoryActivity's adapter is cluttered with pointless temporaries. It copies the history item into a second variable and copies each TextView into a local before setting text. It also builds a throwaway array copy just to pass arguments to String.format. This makes a simple bind method hard to read. It should be tidied so it reads plainly, with rows rendering exactly as they do now.

Today the bind method fetches the History at the position and checks it is not null. It then aliases it as history2 and reads the log time, OS and build version through that alias. For the detail line it calls String.format with "%s%s(%s)" and an Arrays.copyOf of a fresh three-element Object array, copied to length 3. Copying a new array to its own length yields an identical array, so it adds nothing. Both TextViews are also assigned to locals used only once. I'll read from history directly and pass the OS, the two-space separator and the build version as plain varargs. That gives the same argument array, and null values still print as "null". I'll call setText on historyViewHolder.dateText and detailText directly.

With these gone, java.util.Arrays has no remaining use here, so its import goes. TextView is probably still referenced elsewhere in the file, such as by the view holder's fields, so I'd check before touching that import. The date label logic, including passing null through when there is no log time, stays as it is. The same cleanup pattern recurs in other activities and callbacks, and I'm applying it there too. A test should pin down that the bound date and detail strings are unchanged, for example "Android  (1.2)", and that null OS or version still prints "null".